The cargo place info screen shows tare name, tare type and tare UID fields, but it gives the user no view of which container the cargo place belongs to. The screen should display the container's name so the user can confirm they are editing the right place.

Right now InfoAboutCargoPlaceActivity looks up its fields in the setup code with findViewById: tareNameField, tareSpinner, tareUidField and the rest. It keeps them as public fields next to one another. Nothing here references a container name at all, so even if the layout shows one, the activity cannot fill it. I'll add a public containerNameField and bind it in the same place as the tare fields, using R.id.containerNameField. I'm making it a TextView rather than an EditText because the container name is context to read, not a value the user edits. That also means the decimal filter and the input handling used on the tare fields don't apply to it.

Other changes are needed too. The layout needs a view with that id. Whatever fills the activity's fields also needs to set its text from the container, probably the same code that already fills tareNameField, and that code still needs a look. I also need to decide what to show when there is no container. A test should check that the field is found and shows the container name for a given cargo place.